Fold-state tracking for large screens still gets its coroutine scope from the old global core component holder. It should get that scope from the component reachable through the activity. `LargeScreen` should also be usable from outside its module, because the public large-screen API hands it out and tests read its fold state.

Right now `LargeScreen`'s init launches its collector on `CoreComponentHolder.getCoreComponent().lifecycleScopeMain()`. Inside that launch, `repeatOnLifecycle` runs collection only while the activity is at least STARTED. The fold state stays FOLDED until the first window layout arrives. I want to stop depending on the global holder. I'll take the main scope from `FelisComponent2.getInstance(activity)`, which ties the lookup to the activity passed in. The `repeatOnLifecycle` block still limits collection to STARTED. I'll need to check whether the component's `mainScope` outlives the activity; if it does, the launched job probably ends only once the activity's lifecycle reaches DESTROYED.

`LargeScreen` also drops `internal`. `LargeScreens.getLargeScreen` is public, returns this type, and now casts the untyped cache result to it. A test also reads `foldStateFlow` from that result. That test should pin the switched-off path. With the resource flag false, no orientation is requested after the main looper idles, the fold state stays FOLDED, and `applyOrientation` returns portrait unchanged. The test probably needs `StartApp.start()` first so the component can be resolved.